The shared recharge test helper drives the payment flow through to a simulated UPI success, but it never checks what request is actually sent to the UPI app. It should also confirm the payee and order reference, so a wrong payment link makes the tests fail.

Right now the helper in RechargeTestBase builds the PaymentManager activity from the intent the recharge screen starts. It waits until PaymentManager starts an activity for result, takes that chooser intent, and feeds back RESULT_OK with a "Status=SUCCESS" response. Nothing looks inside the chooser. If the UPI URI named the wrong payee or left out the transaction reference, every recharge test would still pass.

I will take the wrapped intent from the chooser's Intent.EXTRA_INTENT and check its data URI before the result is delivered. The URI should start with "upi://pay?pa=payportal@upibank" and contain "tr=" followed by pm.ORDER_ID. A contains check on the order ID avoids depending on where that parameter sits in the query string. Because these checks live in the base-class helper, every subclass test covers them with no other changes. The only new piece needed is a static import of assertTrue.